Several tests in the technician-details job tests prove little or nothing today. The share-poster test only prints toast text and an external value instead of asserting anything. The guarantee check counts windows, which is brittle. The follow/unfollow, captcha and review-filter tests tap twice in quick succession, and the click debounce drops a second tap that comes within a second. The review checks also look at every window, not only the reviews screen. The tests should assert real, observable outcomes, such as what was saved and what was shown, and should fail when the behaviour breaks.

Right now `sharePosterToWeChatOrSave` asserts only that "为您推荐王芳技师" is shown. After each tap it does nothing but `println` the last toast and `host.external`, so the save path and the WeChat path are never checked. The guarantee step in Job 21 records `host.windows().size`, clicks `R.id.reGuarantee` and expects exactly one more window. That depends on how the dialog happens to be hosted, not on what the user sees.

There is a quieter problem too. The app's click throttle (`clickDelay`) ignores a second tap that comes within one second of wall time. Several tests tap twice back to back: a wrong captcha code and then the right one, follow and then unfollow, and the "差评" tab and then "全部". So the second tap can be dropped. Those tests then either fail for the wrong reason or pass without exercising anything. Faking a clock would mean reaching into the throttle. I'd rather wait like a person does, so I'm adding a small `pause()` that sleeps a little over a second before each second tap. It is slower, but honest and local to the test.

For saving the poster, the real outcome is a row inserted through the content resolver. Robolectric's shadow resolver records `insertStatements`, so I can require exactly one insert into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with MIME type "image/jpeg". That beats reading a toast. Before saving, the sheet should show both "分享到微信" and "保存图片". Sharing to WeChat goes through the WeChat SDK, and this test environment has no WeChat installed, so the observable result is the toast "您还未安装微信客户端". I'll assert that exact text and say in a comment why it is expected. That pins the SDK path without pretending to share.

For the guarantee, I'll tap the visible "平台保障" text and check that "我知道了" appears. That is what a user would see, whatever window count results.

For reviews, `host.shows` probably searches every window. The details activity underneath still holds the "手法很好" text from its own review list, so "not shown" checks on the reviews page are unreliable. I'll collect `TextView` texts only from `host.top().window.decorView`, keep just the two review bodies, and compare them as a set at first and as exact lists after filtering. That also catches duplicates, which the old boolean check would miss. After tapping "全部" I'll also assert that the last `/user/technician_comment_list` request carried `comment_type` "ALL", matching the existing "BAD" check, so a dropped tap shows up as a request failure rather than a confusing filter result.

The imports change with this: `EditText` goes, since nothing here uses it, and `TextView`, `RuntimeEnvironment`, `shadowOf` and `MediaStore` come in. The tests should then pin down the following: the captcha's second attempt actually reaches the licence dialog; follow and unfollow flip both the selected state and the server favourites; the poster is stored as a JPEG in external images; a missing WeChat yields the right toast; and each review filter sends the right type and shows only the matching reviews.